When a PHP class has a method whose body breaks out to inline HTML inside a nested block (for example `if ($x) { ?><i></i><?php } }`), the parser should still recognise the class and the members declared after that method. A property such as `var $v;` that follows the method should be reported as an Attribute of the class. Templates mix markup into methods this way all the time, so the class model must stay complete when they do.

The existing test, htmlAroundAndInsideBlocks, covers HTML around top-level `if` blocks and a simple class `T` with one `var $v;`. It checks only that the second type is named "T" and has no "extends" value. It never puts `?>...<?php` inside a method body of a class, and it never checks the class's members. A mistake in brace matching after a nested HTML break could therefore end the class early or drop later members without this test noticing.

I'm extending the same input rather than adding a new test. `T` gets a method `h()` whose nested `if` leaves PHP for `<i></i>` and then comes back, and `var $v;` stays after that method. Besides the name check, I'm asserting that the first "Attribute" child of types index 1 is named "$v". That confirms the braces are balanced across the `?>`/`<?php` boundary and that parsing continues inside the class. I keep the null "extends" assertion. Whether the parser already handles this input still needs checking against the real behaviour.